Some book-menu actions currently do nothing when they should. When the learning-words request fails or returns nothing, the user gets no feedback and no screen. When a downloaded story book that has no pictures meets the story-mode threshold, tapping it opens nothing. Both cases should fall back to the normal screens: the word-book screens and book mode. Separately, the menu's loading dialog should be built with the activity the menu is given.

The progress dialog is a field initializer that calls getActivity(). Field initializers run before the constructor body, so this.activity is probably still null at that point and the LoadingController gets a null context. I'll declare the field without a value and build it in the constructor after activity is assigned. In handleLearningWords, the only work happens inside `e == null && learningWordResponse != null`. Judging from the success path, its inner branches already end in openWordBooks(), but an exception or a null response leaves the user on the same screen. Adding an else that calls openWordBooks() matches the existing fallback. I chose this over a toast because the task frames the word-book screens as the normal destination. Other branches inside the success block still need a look to confirm every path opens something.

In the threshold branch of the open logic, openStory is called only when the book is not downloaded or has pictures. A downloaded book with no pictures falls through and nothing happens. The outer else already uses openBookMode(share, true), so I'll reuse that call here instead of inventing a new mode. I'll also update both comments so they describe the new behavior. Tests should cover four things. A failed or null learning-word response should lead to openWordBooks. A downloaded book with no pictures that meets the threshold should call openBookMode(share, true). Books that are not downloaded, or that have pictures, should still open as stories. The dialog should receive the real activity.